The face-selection float-window layout posts its add-face event through an opaque call that is hard to read. It also gives callers no way to supply the face operation listener that later reloads use. We want readable EventBus usage and a way to assign that listener.

When position 0 is clicked, FloatWinFaceSelectLayoutNew posts AddFaceClickEvent through org.greenrobot.eventbus.c.c().b(...). It then starts FloatWinCreateFaceObjActivity and reports "FWAddFaceBtnClick". The names c and b say nothing about what happens. Sibling classes are moving to EventBus.getDefault().post/register/unregister, so I make this call match. The event is the same and it is still posted before the activity starts, so subscribers see the same order.

The pull-down path calls loadFaces(activity, operateListener, LoadType.PULL_DOWN). That uses the operateListener field, but I see nothing in this class that lets a caller assign it. I add setFaceOperateListener next to setOnCloseListener, following the same setter style. It only assigns the field. Whether current callers already set it some other way still needs a look. A test should check two things. First, an item-0 click delivers exactly one AddFaceClickEvent to a registered subscriber. Second, a listener set through the new setter is the one passed to loadFaces on pull-down.